SessionObserver still goes through project-local wrappers for the Kotlin runtime and coroutines: a runtime Intrinsics class, a CoroutineLaunchers.launch helper that takes a bitmask argument, and a GroupRepo type for the launched job. The same move to the standard library and kotlinx.coroutines is under way in other files. This class should use those APIs directly, with the same behaviour, so that it reads like ordinary Kotlin-interop code.

When the Jetpack Compose flag is on and the session has a view, SessionObserver launches a ViewRewardBlock on the view's scope with CoroutineLaunchers.launch(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask, so both the context and the start mode fall back to their defaults. The job is stored in target. In the other branch, the local used to cancel the previous job is typed GroupRepo. Null-checks go through runtime.internal.Intrinsics. None of these wrappers is needed, and other classes such as SettingsProperty, InstallReferrerPlugin and DispatchFunction are moving to BuildersKt.launch and kotlinx Job in the same way.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. Those values probably match what the mask defaulted, so the launch should behave the same. The other option is to call the synthetic launch$default with the mask. That would keep the unclear 3 and tie the code to how defaults are encoded, so I'm not taking it. The scope still comes from DrawableUtils.scopeOf(view), and the view-null case still clears target. Intrinsics moves to kotlin.jvm.internal. The cancellable local becomes Job, and the cancel-previous logic stays as it is. SessionRef, GroupRepoHolder and RewardHandler keep their current imports. I still need to check whether target's declared type, and anything that reads it, expects GroupRepo and now needs to be Job.

A test should check two things. With the flag on and a non-null view, a job starts immediately and is held in target. A later request should cancel that job, and after that only one job should be held.